The forgot-pay-password result observer still refers to `MutableLiveData` for the view model's `loading6` field. The view model's live-data fields now use the project's `H_2` type, so the observer no longer matches and does not compile cleanly. It needs to match again so the flow builds.

`ForgotPayPwdResultObserver` imports `androidx.lifecycle.MutableLiveData` and reads `viewModel.loading6` into a local of that type. It then either uses the maintenance-mode branch or reads the result data, and sets the flag in both cases. The companion view models, such as `ForgetPwViewModel`, now declare their live-data fields as `androidx.lifecycle.H_2`. So `loading6` is probably of that type too, and the local declaration stops matching. The fix is to switch the import and the local's type to `H_2`. I could cast or wrap the value, but that would hide the mismatch. The type's real name is unclear, but it is what the rest of the code uses.

Behaviour must not change. `loading` is still cleared with `k(Boolean.FALSE)` first. In maintenance mode the result data is still not read, and `loading6` is still set true. I still need to check that the setter this class calls on `loading6` exists on `H_2` under the same name. A test should pin down that both flags end in the same states for the maintenance and normal responses.